Two problems show up when grading scanned answer sheets. A sheet whose two-digit field starts with a zero, such as "08", is not scored correctly, while "02" works. The first student's total should come out as 12.5, and the details list and ranking should agree. The other problem is the back key on the scored-paper screen. It should take the teacher to the test details screen, the same place "end scan" leads, and it should open that screen exactly once per press. Teachers rely on both the totals and the navigation being right.

The grading test scans two sheets. On the second sheet the two-digit field is "02" and the total is 3, which is correct. The first sheet was only ever tried with "__" in that field, and it totalled 4.5. Once I put "08" there, the total should become 12.5, so the field is probably a hand-entered score that gets added to the machine-marked answers. A value like "08" probably goes through a parse that treats a leading zero as octal, or handles "0"-prefixed text in some other special way. That would explain why "02" comes out right and "08" fails. I still need to find the exact parse call in the scoring path. The fix should read the digits as plain base-10 and leave blanks ("__") contributing nothing.

I don't want to special-case the string, for example by stripping one leading zero at the call site. The same digits feed the details list and the ranking in the analysis screen, and they need to agree. So the parse belongs in one place that all three views use, and the test checks 12.5 in each of them: the score view, the fourth column of the first details row, and getTotalScore of the top-ranked card. The answer-key setting screen has a similar concern, since it now accepts question numbers like "08" and "09" and decimal scores like 1.04 that must sum to 20.08. That is checked separately, but it is worth making sure both paths use the same decimal-safe parsing.

For the back key, the paper detail screen probably overrides key handling the way UIEmail did, either swallowing the key or acting on both down and up. What I want is for back to behave like the end-scan button and start UITestDetails. A full press, ACTION_DOWN followed by ACTION_UP, must start it only once. If I hooked both onKeyDown and onKeyUp, or didn't check the repeat count, a single press could push two detail screens. So I'll handle it in one callback and ignore repeats. I also need to check whether the scan session has to be finalized first the same way end-scan does it, so that the details screen sees both cards.

The test should dispatch both key events to the second detail activity. It then asserts that the next started activity is UITestDetails and that there is no further started activity after it. After that, the test still clicks endScanButton and expects the details screen to show 2 students, so the back-key path must not consume or clear the scanned results. The score assertions should cover the leading-zero field on every screen where totals appear.